The message list tests cover opening messages and creating a shortcut, but two things users do on this screen are untested. The first is swiping a row to reveal its delete control and confirming the delete, which should move the message to Trash. The second is opening a message that sits in the Outbox and confirming that it goes back to Drafts, which should open the composer on it. Both paths touch the database and the folder move, so a regression would lose or misplace mail without anyone noticing.

The message list test class already builds StargateMessageList on the fixture data, with a lunch message and folders such as trash, outbox and localDrafts. It has helpers to fetch a row, read a column of a message and take the next started activity. I want to add two user-level tests on top of those helpers rather than calling adapter or database methods directly. That way the tests go through the same touch, dialog and intent paths a person would.

For the swipe, I send the row itself a sequence of touch events: a down at one x, a move further right with a small y drift, and an up, all built with MotionEvent.obtain from a common uptime. I dispatch them to the row and not the ListView, because the swipe handling probably lives on the row view. I still need to check that, along with whether the horizontal distance clears its threshold. After the gesture, the delete_item view should be visible. Clicking it should raise a confirmation dialog, and confirming should, once the main looper is idled, leave the message's new_folder_id pointing at trash. I check new_folder_id rather than folder_id because the move is probably queued for sync rather than applied directly, though that needs a look.

For the Outbox case, I first move lunch to the outbox through the db. I rebuild the list with that folder_id, perform an item click on row 0 with lunch's id, idle the looper, and accept the dialog. The next started activity should be MessageEditView, and lunch's folder_id should now be localDrafts. The only import this needs is MotionEvent.